The rank wholesales screen still speaks the old rank-event vocabulary. Its callback takes the generic Action type, and it feeds the lazy list the raw paging items with no leading concept block or rank top-info row and no banner among the stores. It is also out of step with the pull-to-refresh parameter name and with the store item model. The screen should emit the screen's own event type. It should show the concept and rank top-info rows first, then the stores with the banner after the third store, keyed by store id. Refresh should keep working.

Right now SomeRankWholesalesScreen takes onEvent as (Action) -> Unit. It passes state.isRefreshing to the refresh container under a parameter called state. It uses state.items directly as the list, as if those were already StoreState entries. The key lambda matches StoreState.Loaded and reads wholesaleId. The row content and EventSenderAction now work with SomeRankWholesalesEvent, and the row renderer handles StoreState.Store. So this file no longer lines up with them: the callback type, the Loaded branch and the refresh argument name are all stale.

I'll switch onEvent to SomeRankWholesalesEvent and pass refreshing = state.isRefreshing. I'll build the display list in remember(state.items) so it is only rebuilt when the paging items change. The list starts with StoreState.Empty (concept) and StoreState.Reset (rank top info). Then each store is wrapped in StoreState.Store, with StoreState.Idle inserted after the element at position 2, which is the third store. If there are fewer than three stores the banner never appears. I accept that for now, but it is worth confirming with product. The keys become item.item.id for stores and the fixed names otherwise. Because itemKey already has the right shape, I can pass it straight into IndexedItemMapper instead of wrapping it in a lambda that ignores the index.

Keys still need to be unique. Each fixed entry appears at most once by construction, so duplicate keys can only come from repeated store ids in the paging data, and that needs a look. A test should cover the ordering for zero, two, three and more stores, and the banner position. It should also check that the refresh action sends the refresh event.